In AeLayer, shouldSkipRender() swallows InterruptedException and keeps waiting, so a thread interrupted during shutdown or cancellation stays stuck until draw() signals. The wait should stop promptly when interrupted and keep the thread's interrupt status intact for callers that check it.

Today shouldSkipRender() clears frameReady under lock and then loops on lock.wait(500) until draw() signals. The catch block for InterruptedException is empty. When wait() throws it, the thread's interrupt status is cleared, and the loop then simply waits again. So an interrupt is lost, and the thread blocks until a frame arrives. The method always returns true, as the comment says. I want the interrupt to end the wait. I also want the status restored, so whatever owns the render thread can see it and exit.

In the catch I re-set the interrupt with Thread.currentThread().interrupt() and break out of the loop. Re-throwing is not an option because the overridden method's signature declares no checked exception. The comment should say the method now returns true once signalled and false if interrupted. How the return value is produced after the loop, and how LSOLayer's callers treat a false, still needs a look.

A test should interrupt a thread blocked in shouldSkipRender() with no draw() call. It should check that the call returns promptly, that the return value is false, and that the thread's interrupt flag is still set afterwards. It should also check that a normal draw() signal still makes the call return true.